The follow and unfollow requests in the square screen still go out over plain HTTP, even though they carry the user's login token in the URL path. These calls should use HTTPS, matching the other relation and advert endpoints across the app.

Right now, in SquareActivity, both relation calls build their URL by hand. One uses the "relation/c/" path and the other uses "relation/f/". Each reads the token from the "userinfo" SharedPreferences, appends it and Square_Item_Adapter.con_user_id to the path, and posts through mAbHttpUtil with an "http" scheme on port 8081. The token is also passed to post, but it sits in the path anyway, so the scheme decides how it travels. I'm switching the scheme to "https" in both places and leaving the host, port, path layout and params as they are. The same switch is happening in the sibling activities and in DadaHttpRequest, so the app stays consistent.

Pulling the base URL into one shared constant would be tidier. But these literals are scattered across many files with different hosts, so that is a separate cleanup. I still need to check that the server answers TLS on port 8081 and that the HTTP client accepts its certificate. A test should pin down that both the follow and unfollow URLs start with "https" and still end in token/con_user_id.